When a contact from the phone's address book is imported onto one SIM and then onto the other, it should end up linked to both SIM groups. Today the check for an existing SIM link looks in the wrong place, so the links for these contacts are not reliable.

After the import rewrites the matching MessageEntity rows to point at the new contact, the presenter decides whether the contact is already linked to the SIM group for this imsi. It does this by looking up a PhotoEntity with groupid equal to imsi and the contact's rowid. The comment even says a groupSimCard row is what links the contact to the SIM. So the check reads the photo table while the link lives in the groupSimCard table. A photo row either never matches or, if one happens to, gets saved again in place of a real link. Either way the existing-link test does not reflect what is stored in groupSimCard.

I'll point the lookup at GroupSimCardEntity with the same groupid and contactKey conditions, cast it to that type and fix the comment. The found-row path still calls saveOrUpdate. The else branch, which creates the link, probably already builds a groupSimCard row, but I'll check it. I also want to make sure nothing else depended on the photo lookup here. A test should import one address-book contact onto the first SIM, then onto the second, and check that the contact is bound to both.